When a return of goods is started from the Mine screen and sent, the form resets for the next sale: the order number is cleared and no line stays selected. The reason field does not reset. It keeps showing the reason chosen for the previous return. A clerk who starts the next return sees a reason that looks filled in, but that reason would not be sent. After a successful send, the reason should show empty like the rest of the form.

In ReturnOfGoodsFragment, the success path after a return is sent depends on how the screen was entered. When entered from Mine, it stays on the page and resets its state. It calls setSelectPrice(), empties mineMemberEdit and sets selectPosition back to -1. For the other entry type, enterType == 2, it posts UpdateSearchOrderEvent and pops back to SearchOrderFragment, so that path needs no reset. The Mine reset never touches reasonTv, so the text of the last chosen reason stays on screen. The fragment's stored reason value probably gets dropped or will need to be chosen again, which means the label now shows something the next request would not carry.

The smallest fix that matches the reset code already there is to clear reasonTv in that same branch, next to the other clears. A larger "reset form" helper is possible, but the other fields are already reset inline, so one more line is consistent. I should check whether a separate reason field needs resetting too. I am keeping this change to the visible label.

The test goes in MineJobsTest. It logs in, opens the return from the Mine grid, and searches sale "XS0001". It ticks the first line's check box, picks the reason labelled return_of_goods_7 from the dialog, and sends. Then it waits for the server store to hold a return and confirms the alert. It should pin down three things: the stored reason is "2", the line list is empty afterwards, and reason_tv reads "".